On the medication plan screen, tapping the add button does nothing, and tapping one of the running plans does nothing either. Users can see their running plans, delete them and open the history, but they cannot create a new plan or open an existing one to change it. The plan editor already exists, so the add button should open it on a blank plan and a plan's row should open it on that plan. When the user saves in the editor and comes back, the list should reload so the change shows without a manual pull-to-refresh.

Right now the activity wires up the adapter, the pull-to-refresh listeners on both refresh layouts and the history button, then calls viewModel.loadPlans(). The adapter's onItemClick is an empty body, and btn_add gets no listener at all. The class comment already records what is still to be joined: btn_add should open MedicationPlanEditActivity.createIntent(this, true), a row should open createIntent(this, false) after posting the plan sticky on the event bus, and both should reload on RESULT_OK. Now that the editor is part of the build, I can make those connections.

For a row I post viewModel.plans.get(adapterPosition) as a sticky event on EventBus.getDefault() before I start the editor. That is the hand-off the comment describes, and the editor probably reads the plan from there. The class comment names no other way, such as passing the plan in the intent, so I keep to this one. Both paths use startActivityForResult with one private request code, EDIT_PLAN. Whichever way the editor was opened, onActivityResult only needs to reload when the request code matches and the result is RESULT_OK. A cancel or back press leaves the list as it is. Inside the anonymous listener I have to qualify the context as MedicationPlanActivity.this. The file needs the EventBus import. I also rewrite the class comment so it describes the behaviour as it now stands.

A test should drive the whole path. It opens the plans screen from the health tab, clicks btn_add and checks that the intent it gets is for the editor. It then fills in and saves a plan, returns RESULT_OK and confirms the list reloads. It should also confirm that a row click opens the editor with that row's plan.